When an expense is added, updated or deleted, the app writes a sync log entry to a file. If that write fails, the error is silently swallowed and the user still sees a success message and is sent back to the menu. The user should instead be told the sync log could not be written, because otherwise the change may never sync and nobody notices.

In the three expense paths (entry, update, delete) in Expenses, the code writes to a file and closes the fileWriter inside a try block whose catch is empty. Execution always falls through to the MyCommonFunction success dialog with Menu_Form as the target. So an IO failure is invisible, and the user believes the sync record exists when it may not. The expense itself has probably already been saved locally before this point, so the only thing at risk is the sync log.

I plan to show an error dialog in each catch through MyCommonFunction, since that is the dialog helper these paths already use. It gets R.drawable.error and the text "Unable to write sync log. Please contact administrator.", with false and null so it does not navigate away. Then I return so the success dialog never appears. Rethrowing or logging only would not reach the user. The local variable name in the catch does not clash with the one after it, because the catch block is its own scope. A test should force the file write to fail in each of the three paths and check that only the error dialog shows and that there is no navigation to Menu_Form.